The step value returned by frame pulls is called PlaybackStep, but it describes a render outcome: a frame, WAIT, SKIP, END or EMPTY. It says nothing about playback control. It should be renamed to RenderStep everywhere it is used, so that renderer code reads accurately and consistently.

In this renderer, pullFrame asks frameSink.nextFrame for a step. If the step carries a frame but the owner's boundingBox has not been measured yet, it returns WAIT, because the transform cannot be computed without the box. The same type flows through FrameProducer.pullFrame, LiveRendererBase.createSegment and ensureStarted, ScheduledRenderer.getStep and TimedFrameQueue.acquireFrameAt. Every one of those is about producing frames, so the name PlaybackStep is misleading next to the separate PlaybackHost and PlaybackTimingControl.

I am doing a pure rename with no change in behaviour. The WAIT-on-null-box logic, hasFrame and getFrame all stay exactly as they are. I keep the local variable name playbackStep, since renaming locals adds churn for no gain. Every override of pullFrame has to change together with FrameProducer or the signatures stop matching. Any remaining references, such as sink interfaces, probably need a look too. Existing tests should pass unchanged apart from the type name. No new assertions are needed beyond a successful compile.